The menu job tests stop at the analytics stats tab. Nothing checks the rest of what a player does from the options station. That covers the two settings pages and their toggles, About and Rate, Wipe Data and its confirmation, per-screen help, switching and closing tabs, and refused tabs. It also covers typing promo codes, exporting and importing the save as text, and cloud save while not signed in or offline. Any of these can break unnoticed today. I want Robolectric tests that drive each one through real taps and the device's dialogs, so regressions show up.

The existing tests build a session with `veteran()` and drive it through `tap`, `openShipMenu` and `shown()`. The last test checks that the stats tab is shown and that its time label starts with "Total Time:". I am widening its debug print to include `TimeSync.currentTime()` and `localStartTime`, because the stats text depends on them. Everything after that tab is uncovered: `SettingsMenu`, `OptionsMenu`, the help button, the close corner, and the Android-side flows that leave libGDX entirely, such as text input, share intents, sign-in and toasts.

For settings page 1, I flip music and SFX and check that the `OptionsStore` ints change sign. The music assertion compares `MusicPlayer.music.isPlaying()` against the new flag. Robolectric's media player needs media info for its data source before it will behave, so `veteran()` registers a `ShadowMediaPlayer` media info provider, which probably keeps playback from failing. The number format toggle cycles through four labels, so I loop four times and check `(level + 1) % 4` and the label each time. The atlas toggle is checked through the stored preference, and the dialog it raises is then dismissed. About must start with the version and resolution text. Rate must start an ACTION_VIEW intent on `PurchaseListener.androidAppUrl`.

Activity starts are the awkward part. The launcher activity keeps the instrumentation of the session's first test, so the current test's default lookup would probably miss what it started. I read `mInstrumentation` from `host.launcher` reflectively and ask its shadow for the next started activity, or the next started activity for result. Work posted to the main looper, including dialogs, toasts and starts, is run by idling the main looper. libGDX's text input is a real `AlertDialog` with an `EditText`. I fill the latest one, click its positive button, idle, and run a few frames. Entering a promo code can close the settings screen, so a small helper reopens it when needed before each tap.

Page 2 flips three toggles and checks the labels of the first and third. Wipe Data is tested both ways. Refusing it must keep `Unlocks.skillsUnlocked` and the bonus credits. Confirming it must reset unlocks, the mission index and the credits after some frames. Help must name the screen's topic, and the analytics help must end with the compact gem count. The second options page must show no help. I am leaving prints where I still need to see what the game does, for example WIPE, HELP2 and BRIDGE, rather than asserting guesses.

For promo codes I use a fixed code and a dated code built by a test helper for a given hour. Each must grant once, as a notice of the matching type, and be refused the second time. A dated code 49 hours older must be reported as expired, and garbage as invalid. The queue must end with exactly two notices. Export must produce a chooser whose inner text equals `SaveText.saveTag()`. Importing that text with surrounding spaces must restore the earlier credits. Importing junk must show "Error importing save!" and leave the credits untouched.

Cloud save with no sign-in must toast "Signing in...", start the sign-in activity, and, when the result is cancelled, show the Play services message in a native dialog with no game dialog open. With the active network set to null it must refuse with "No Internet Connection!". The test restores the network afterwards so later tests are unaffected.